The backup and backup-choices tests prepare the phone by hand: a media provider, Wi-Fi and charging only. A real phone also has a contacts account, contacts permissions and the app's own sync provider. These tests should start from that same realistic phone, with no contacts in it.

Today phoneWithTwoContacts in ContactsBackupTest does the whole phone setup in one place. It registers the media and contacts providers and turns Wi-Fi on. It grants the contacts permissions, and it acquires the app's ".sync.core.provider" so the mapping store exists as it does when the app starts. Only then does it insert Ann Lee and Bob Ray. BackupTest and BackupChoicesTest do none of this beyond the media provider, wifi(true) and charged(). So they run on a phone with no contacts provider and no sync provider, which is probably not how backup now runs once contacts are part of what it touches.

I'll keep the environment setup in phoneWithTwoContacts, minus the two inserts, as its own static method, and have phoneWithTwoContacts call it and then add the contacts. The other two tests call the new method instead of their own setup lines. That leaves their wifi and charged imports, and the Robolectric and MediaStoreProvider imports, unused, so those go. Their storage permissions and StatFs stats stay as they are. I still need to confirm that the shared setup covers charging before I drop charged() from them. Copying the setup into each test is the obvious alternative, but it would drift apart again. The tests should pin down that both backup flows still send their files and choices through on an empty contacts account.